The main tab host loads its four tab fragments by class name through reflection, and if a class cannot be created the tab just stays blank. That hides real build or packaging problems: a renamed or stripped fragment gives an empty tab at runtime instead of a compile error. It also leaves null checks scattered through the tab switching. The host should refer to the remote, apps, internet and more fragments directly, so that a missing fragment fails the build and every tab is always backed by a real fragment.

Today GsMainTabHostActivity keeps a TAB_FRAGMENTS array of fully qualified class names, and createTab calls Fragment.instantiate with the name for the index. It catches Fragment.InstantiationException and returns null. Because of that, the switching code guards twice. It hides the current tab only when that tab is non-null, and it adds a newly created tab only when createTab gave back something. The class comment says openly that a tab whose fragment class is not in the build stays empty. The cost is that a bad name or a class dropped from the build goes quiet at runtime. Renames are not tracked by the compiler, and a shrinker has no direct reference telling it to keep these classes.

I will import AppListFragment, InternetFragment and MoreFragment. GsRemoteControlFragment already sits in the activity's own package. createTab becomes a switch that constructs each fragment with new. I could keep a table of Class objects and instantiate reflectively, which is the approach the DataParser change takes for its types map. But here each tab is a plain fragment created once, so direct construction is simpler and needs no exception path. createTab never returns null now, so both null guards go. The tabs array is sized from TAB_TITLES, since that is the only table left, and the comment loses its sentence about empty tabs. The switch maps 0 to remote, 1 to apps, 2 to internet and anything else to more. Index 3 is the only other valid tab, so that default matches the titles order. These fragments probably need public no-argument constructors for state restore anyway, and that still needs a check.

A test should select each tab in turn and assert that a fragment of the expected class is added to fragment_container once. On the first switch nothing is hidden, since currentTab starts at -1. Switching back should show the existing fragment rather than create a new one.